Several binding classes, this one included, identify data-binding variables by bare integer ids such as 8 for font details and 17 for the presenter. Those numbers only hold while the project's variable ids never shift. When a variable is added or renamed, the ids can move. Then `setVariable` silently ignores or misroutes values, and property-change notifications report the wrong property. Binding must keep working whatever numbers the ids get.

Right now `setFontDetails` and `setPresenter` call `notifyPropertyChanged(8)` and `notifyPropertyChanged(17)`, and `setVariable` compares `variableId` against those same literals. Those literals probably match the BR constants today, but nothing ties them together. If the id table is reordered, a caller passing `BR.presenter` falls through to the else branch and `setVariable` reports false. Observers listening for `BR.fontDetails` would also miss the change. I'll import `com.dalnezo.makefont.BR` and use `BR.fontDetails` and `BR.presenter` in both the notify calls and the dispatch. Letting the compiler resolve the value is better than re-checking and hardcoding the current numbers. The same pattern appears in many sibling binding classes, and they need the same treatment so callers and bindings agree everywhere.

The branches comparing against 10 (`setEditable`) and 19 are still literals in this class. Another class maps 10 to `BR.checked`, which suggests id 10 is not an "editable" id. Both branches need their own look. A test should call `setVariable(BR.fontDetails, list)` and `setVariable(BR.presenter, handler)` and check that each returns true and stores the value. It should also register an `OnPropertyChangedCallback` and confirm the reported property ids equal `BR.fontDetails` and `BR.presenter`.